The permission callback used in the launch screen, and elsewhere, has list-editing method names (items added / items removed) and a javadoc to match. That hides which branch means granted and which means denied. The methods and javadoc should say plainly which one is the denied result and which is the granted result, without changing behaviour.

In LaunchPresenter both permission requests pass an anonymous StringListCallback. onItemsAdded finishes the activity or shows the share panel, and onItemsRemoved starts the APK download or opens the update activity. So "added" is really the denied path and "removed" is the granted path. The interface javadoc talks about string items and positions, and callers name the int argument i, code, count or startIndex even though it is the request code. I'm renaming the two methods to onDenied and onGranted in place, keeping the same slot order, and renaming the parameters to requestCode and permissions. I prefer this to adding a separate permission interface next to the old one, because that would leave two contracts for the same thing.

Every implementer has to change in the same pass, or the build breaks. The requestPermissions dispatcher also needs checking, to confirm it calls onDenied for refusals and onGranted for grants. Comments that mention the old names need updating too. LoginActivity sets micGranted to false in the granted branch, so its logic deserves a separate look. A test should check that granting starts the download and denying finishes the activity.